TimeManager reaches the static MODE_PRIVATE constant through an Activity instance, and getTime carries a stray static-access warning suppression. The preference code should name Android constants by their declaring class so it reads clearly and triggers no lint warnings, the same across the quiz app.

Right now saveFirstTime calls activity.getSharedPreferences("first_time", activity.MODE_PRIVATE). MODE_PRIVATE is a static field on Context, so going through an instance works but draws a static-access warning. getTime also has @SuppressWarnings("static-access") on its local time variable, which reads from store.getPreference(activity, "TIME"). That suppression is probably left over and only hides the smell. I'll refer to Context.MODE_PRIVATE directly, import android.content.Context, and remove the annotation. The value is the same, so the file name, key and commit behaviour don't change.

I prefer the qualified class name over a bare MODE_PRIVATE because TimeManager is not itself a Context. The same cleanup applies in QuizManager, QuizAnswerTask and QuizAdListener, where literal 0 and instance access become Context.MODE_PRIVATE. The activities can use MODE_PRIVATE unqualified. No behaviour changes, so a build with no new warnings is the check I need.